The test helper that plays the camera app in the evaluator activity's tests also taps the button that launches the camera. Upcoming photo tests start the camera in other ways and need to reuse the camera-playing part on its own, without duplicating it.

Right now `takePhoto(activity, photo, id)` does two things. It taps the view with the given id. Then it pulls the next started activity from the shadow, reads `MediaStore.EXTRA_OUTPUT` from it, and copies the resource photo to that URI. The tap is the only part tied to one particular trigger. I'm writing a separate test class for photo handling that statically imports `takePhoto`, `tap`, `rate`, `shown` and `bounds`. In those tests the camera may be launched by something other than a simple tap on a known id, perhaps a key event or a different flow. Passing a dummy id or adding an overload would keep the hidden tap, which muddles what each test does.

So I'll drop the id parameter and the tap from `takePhoto`. The helper then only answers the camera intent that was just started. Its comment should say the camera must already have been started. The one existing caller, in the face test, becomes an explicit `tap(activity, R.id.ImageButton2)` followed by `takePhoto(activity, "face.jpg")`, so that test behaves exactly as before. One edge case: if nothing started the camera, `getNextStartedActivity` probably returns null and the helper fails. That failure is acceptable in a test.